The playlist manager service tells the rest of the app about saved, loaded and expanded playlists and about status changes through local broadcasts. Each of these notifications goes through a call named `a` on `broadcastManager`. That name says nothing about what it does, and it probably does not match the method the broadcast manager type actually offers. Every playlist notification should go out through the manager's ordinary send-broadcast call, so the code builds and reads clearly. Listeners should get the same intents as before.

This service sends its notifications by calling `broadcastManager.a(...)` at five points. These are the saved broadcast after a successful save, the status broadcast that may carry a playlist id, the loaded broadcast carrying the filename and playlist id, the fallback broadcast carrying `EXTRA_STATUS` and the filename, and the expanded broadcast after `currentPlaylist` is updated. The name `a` is unclear. The broadcast manager's method for sending an intent locally is probably `sendBroadcast`, so these calls either fail to resolve or hide what they do. The fix is to call `sendBroadcast` with the same intent at each point.

I am not adding a wrapper or helper around the send. The other playlist manager, `AudioService` and `AudioCacheService` make the same one-for-one swap, and keeping the call sites uniform matters more than a new indirection. The intents themselves stay the same: the actions, the `CATEGORY_DEFAULT` category, and the extras for filename, playlist id and status are set on the lines before each call, and I leave them alone. The control flow also stays the same, including the early `return` after each loaded broadcast and the save that follows when `saveAfterExpanding` is set.

I need to find any remaining `.a(` calls on broadcast managers elsewhere in the project, because a missed one keeps the build broken. A test should bind a local receiver and check three things. After a save it should get the saved action with the filename. After a load it should get either the playlist id or the status. After an expansion it should get the expanded broadcast with the id of `currentPlaylist`.